Two guest paths in the community area have no end-to-end tests. The first is sharing a campaign: opening it from the featured feed, tapping the title bar's share icon, and using the share sheet. The second is going from the Fabs grid's topic card to the all-topics page and then into one topic. There is also a flaky spot in the post-publishing test. It waits a fixed time for the upload to finish, but the upload runs on the uploader's own threads and may not be done when the test moves on. We want both paths covered and the publish wait tied to actual completion.

The publishing test calls `JobSystem.runWork()` and then idles a flat 5000 ms before it finishes the main activity and relaunches to check that the new post comes first. The upload itself runs on `UploadPublishHelper`'s threads, so a fixed sleep is either too long or too short, and a short one fails the check. I'll cut the flat wait to 2000 ms. After that I'll poll `UploadPublishHelper.getInstance().getTaskingList()` every 500 ms, up to 60 times, until it is empty. That list is probably the best signal the helper exposes that its work is done, though I should confirm it empties only after the post call returns, not when the photos are sent.

For the campaign share, the entry is the featured feed's `recycler_view_featured`. I wait until it has at least 3 items, scroll to position 2, and tap that topic's `iv_poster`, which opens its campaign. The share icon is `ll_right_root` in the title bar, and it appears only after the backend answers the share request. A plain `findViewById` returns the first view with that id even when it is hidden, and the decor view probably holds more than one title bar. So I'll add a small recursive helper, `shown`, that returns the first view with the id that is actually shown, or null. Then I poll for it in 200 ms steps, up to 50 times.

On the share sheet, the poster with the QR code is drawn first, and only then does `ll_wechat_more` become visible. So I wait on that, then assert that the texts include "微信好友" and that `iv_share_img` has a drawable. Tapping `ll_wechat_friend` should share nothing, since WeChat isn't installed under the test. The checks are: the latest toast, if any, doesn't mention "分享成功", the sheet isn't finishing, and no activity was started. For the album save, I first grant READ_MEDIA_IMAGES through the shadow application so the permission prompt doesn't block it. Then I tap `ll_wechat_down` and expect the toast "图片已保存到相册".

For the topics path, I switch to the Fabs tab with `homeTab`. The topic card sits among the posts in `recycler_view_designer` under one of six ids, `all_talk1` through `all_talk6`, and which one shows probably depends on the layout of that row. So I try each id with the same `shown` helper, polling until one appears. The card must list the backend's topics "#今日穿搭" and "#设计师手记". Tapping it opens the all-topics page. I wait until its `recycler_view` has at least two items, then assert that the page shows "全部话题" and both topics. I also assert that some text contains one of the known `POSTS`, since each topic previews its latest posts.

From there, tapping `rl_top` on adapter position 1 should open "#设计师手记". Its title arrives asynchronously, so I poll the decor view's texts until it appears, then assert on it. Position 1 assumes the backend returns that topic second, which matches the order of the card texts I check. If the order changes, the final assertion will point straight at it.

Each new test saves screenshots through `AppRun.show` at the key screens, and every wait is bounded so a missing answer fails instead of hanging. The Mine, Platform and Mall tests get similar bounded waits at the same time, so this file's bounded polls fit that pattern. I'm leaving the existing share test, `aGuestOpensAPostsTopicAndSharesIt`, as it is.